The test harness that drives the Hindi IME under Robolectric cannot yet carry an end-to-end typing suite. Each test builds a fresh service and Application, but state from earlier tests leaks in. The settings singleton keeps the Application it was created with. The controller remembers which IME an earlier test picked instead of reading it from that test's empty preferences. The editor info also carries no package name, which a real input method manager always supplies. There is also no way to long-press a key. Tests must start as in a new process and be able to exercise long-press behaviour.

Right now the ImeHarness constructor builds an IMEService through Robolectric and gives its window a token. startText then focuses an EditText, creates an input connection and calls doStartInput through reflection. That works for one test on its own. Across tests, though, two statics outlive the Application. SettingProvider.mInstance holds the previous Application, so its preferences are the wrong ones. IMEController.currentIMEIndex keeps the IME an earlier test switched to. A real new process would read the current IME from preferences, which are empty in each test. The new HindiTypingTest relies on page and keyboard state that starts clean, so I reset both statics by reflection before building the service. I set mInstance to null and currentIMEIndex to -1. I am assuming -1 is the "not yet chosen" value, and I should check that against IMEController before relying on it. Adding a public reset method to those classes would be tidier, but it would only exist for tests, so reflection stays inside the harness, matching the way doStartInput is already reached.

The EditorInfo that onCreateInputConnection fills leaves packageName empty. The system normally sets it, and the IME probably reads it, so I set it to the activity's package before doStartInput.

For long press I add longPressKey(code). It finds the key by codes[0], aims at its centre after adding the view's padding, and sends ACTION_DOWN. It then idles the main looper for the long-press timeout plus 100 ms so the KeyboardView handler fires, sends ACTION_UP, and idles again. An unknown code throws and lists the labels, as type does. Tests should pin down that a long press on a key such as shift gives a different result from a tap. They should also check that state like the current IME or page does not carry over between tests.